When the guide pages are opened with layout type 2, they still show the four-page guide instead of the requested two-page one. The guide should show the layout the caller asks for (1 four-page, 2 two-page), with type 1 used whenever the defaults mask leaves the type out.

dBB6d works out layoutType: it is 1 when bit 2 of mask is set, and the given type otherwise. It then puts EXTRA_TYPE first and EXTRA_FLAG (always false) second. Both constants on MaltrfosteActivity are hidden strings that read "" here, so they are the same key in the Intent. The boolean therefore overwrites the int, and when the guide reads the type it probably gets no int and falls back to its default. That would explain why type 2 never takes effect.

Giving the extras distinct keys would also mean changing how MaltrfosteActivity reads them. That is a wider change than this call site needs. Putting the flag first and the type last means the int layoutType is what remains under the shared key, which is what the guide reads. I also update the doc comment to explain why the order matters. Whether anything in the guide still relies on the flag needs a look.

A test should check that the started intent carries int 2 under the key when type is 2 and mask bit 2 is clear. It should also check int 1 when mask bit 2 is set, whatever type is passed. The existing FLAG_ACTIVITY_NEW_TASK handling for a context that is not an Activity stays as it is.